The registration screen keeps the terms-and-conditions acceptance state in a field whose name says nothing about what it holds, so anyone reading the checkbox toggle or the submit check has to rely on the comment to understand it. The field should be named for what it means, with sign-up behaviour left unchanged.

In Register, an int field named button01pos tracks whether the user has ticked the terms checkbox. Its doc comment explains that 0 means not accepted and 1 means accepted, and that submit refuses to sign up while it is 0. The check image's click listener flips it between 0 and 1 and swaps the drawable between ic_check_filled and ic_check_empty. The submit path, after the password-mismatch branch, shows "Please agree terms and conditions." when it is 0. The name reads like a position counter, not a consent flag.

I'm renaming it to termsAccepted everywhere it is used: the declaration, the toggle listener, and the submit guard. I could turn it into a boolean, but that changes the type and the comparisons. This pass is meant to be a pure rename with identical behaviour, so I'm keeping the int and the 0/1 values the comment already documents. Other code may still refer to the old name, and I need to check for that. A test should confirm that tapping the check toggles the image and that submitting with the box unticked still brings up the terms popup.